The last-reads callback in the chat screen no longer builds against the shared executor interface and the renamed argument fields on the generic dispatch task. It should compile again and behave exactly as before: load last reads on the disk executor, and skip the work once the activity is gone.

Right now the callback checks `chatFragment.isActivityGone()`. If the activity is still there, it reads `chatFragment.appExecutors` into a local typed as the concrete `AppExecutors` and takes `diskIO()`. It then builds a `DispatchRunnable6` of kind 17, sets its `first` and `second` to the fragment and the last reads, issues a store-store fence and executes it. The executors field is probably now declared as `IAppExecutors`, and the dispatch task's fields are probably named `arg` and `arg1`, so both the local and the field writes break.

I'll type the local as `IAppExecutors`. Only `diskIO()` is used, and other code already calls executors through that interface. Casting back to the concrete class would tie the callback to one implementation for no gain. I'll write to `arg` and `arg1` and keep the guard and the fence, so the fields are still set before the task goes to another thread. I still need to check other users of `DispatchRunnable6` for the old field names. A test should pin down two things. Nothing is queued when the activity is gone. Otherwise exactly one task reaches the disk executor, carrying the fragment and the last reads.